The archived chats screen refers to its RxJava schedulers, callbacks and the event bus through short, unclear names such as `h.a.d0.a.b()`, `h.a.w.c.a.a()`, `h.a.z.e_2`, `h.a.z.a` and `c_2.c()`. Nobody can tell from reading it which thread work runs on, what kind of callback is passed, or which bus receives conversation changes. That makes the loading, unarchive and remove flows hard to review and easy to break. These references should name the real library types and entry points, as the other screens being cleaned up alongside it do. Behaviour must stay exactly as it is.

Right now `ArchivedChatsActivity` chains every network call the same way. It calls `.b(h.a.d0.a.b())`, then `.a(h.a.w.c.a.a())`, then `.a(...)` with anonymous `h.a.z.e_2` or `h.a.z.a` instances for the success and error paths. It does this in the paged `getConversations` load, in `unarchiveConversation` and in `removeConversation`. The event bus is reached through `c_2.c()`, both in `onStart`, where stored conversation changes are read, and in `postConversationChange`, where they are stored again. The code works, but the names carry no meaning. A reader has to guess that one is the IO scheduler and the other is the main-thread scheduler, and that `e_2` is a consumer while `a` is a no-argument action.

The need is readability, with no change in behaviour. From the overridden method signatures, `void b(T) throws Exception` on `e_2` and `void run() throws Exception` on `a`, these are plainly RxJava 2's `Consumer` and `Action`. Given how they are used, the two scheduler calls are almost certainly `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c_2.c()` is the default greenrobot `EventBus`, which matches the existing `org.greenrobot.eventbus` package of the import. The same mapping is being applied in `PublishArtworkFragment`, `DestroyAccountDialog` and `EditArtworkActivity`, so this screen should follow the same convention.

I'll replace the scheduler references with the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The anonymous classes become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. I'll swap the `c_2` import for `EventBus` and call `EventBus.getDefault()`. Fully qualifying the Rx names inline, instead of adding imports, keeps the edit local and matches `EditArtworkActivity`. I could also go further and rename the chained `.a`/`.b` operators and the bus's `.a(Class)`/`.b(Object)` calls. They are probably `subscribeOn`, `observeOn`, `subscribe`, `getStickyEvent` and `postSticky`. But those names are tied to the library binding the project actually compiles against, and the sibling files keep them as they are. So I'll leave them alone and keep the overridden method names `b` and `run` unchanged.

The edge cases are all about not moving anything. The order of the scheduler calls must stay as it is. The error consumers must still call `hideLoading()` before doing anything else. In `removeConversation`, the success action runs before the row is removed, as its comment says, and that timing must not shift. `postConversationChange` must still append to an existing `ConversationChangeEvents` rather than replace it. `onStart` must still handle a null result from the bus lookup. None of these touch the identifiers I'm changing, but I'll reread each block afterwards to be sure.

Beyond this file, the same mapping probably needs to be applied to any other screen still using the `h.a.*` or `c_2` names. The build will show whether `Consumer`, `Action` and `EventBus` actually resolve to the classes the old names pointed at. If a signature doesn't match, for example if `Consumer` in the compiled library doesn't declare `b`, compilation fails immediately. That check is worth relying on, and I shouldn't silence it with casts.

For testing, the main guarantee is that the module compiles and the archived chats flow behaves as before. Loading pages of archived conversations should show results and hide the loading state. Unarchiving or removing a conversation should post a change that other screens pick up from the bus in `onStart`. The failure path of each call should still hide loading and report the error. A test that queues two changes and checks that both survive would pin down the append behaviour of `postConversationChange`.